The helper classes are scattered across overlapping packages, with several main-thread posting helpers and item-click listener interfaces doing the same job. The tab fragments, home page and activities should share one main-thread helper and one generic click-listener contract, so the pieces build together and stay consistent.

Today TabsFragment imports MainThreadExecutor from app.util and a non-generic ItemClickListener from app.listener. Its subclasses NormalTabFragment and PrivateTabFragment import a MainThreadExecutor from common instead. MainActivity, WelcomeActivity and HomePageDisplay each pull theirs from util or utils, and HomePageDisplay has its own HomeListener. Those duplicates are the problem. I am switching everything to util.AppHandler, which offers the same getInstance().post and postDelayed calls. The delayed scroll in TabsFragment keeps its Runnable and only changes the class it goes through. Click handling moves to listener.ItemClickListener, which takes the view-holder type as a parameter. TabsFragment becomes ItemClickListener<RecyclerView.ViewHolder>, and HomePageDisplay becomes ItemClickListener<BaseViewHolder>, whose callbacks now also receive the clicked View.

I am not adding a new wrapper or picking one of the old executors to keep. Either choice would leave the split in place. TabsFragment's own onItemClick and onItemLongClick probably need the same three-argument signature, so I still need to check those overrides and every adapter that calls them. A build plus a check that the delayed deck scroll still runs would confirm the move.